The ffmpeg helper class in com.my.banana.ffmpeg is spelled "FfmpgeCMD". It should be spelled "FfmpegCMD". The misspelling spreads to every audio screen that imports it and to comments that mention it, which makes the class hard to search for and easy to mistype. The helper's behaviour must not change.

Every audio activity calls static helpers on the misspelled class: extractAudio and toPcm here, and cut, setVolume, concatAudio and convertAudio elsewhere. Each does so through an import of com.my.banana.ffmpeg.FfmpgeCMD. The only problem is the transposed "ge" in the name, and that spelling now appears in imports, call sites and several comments. I am renaming the class itself rather than adding a correctly spelled alias or wrapper. An alias would leave two names for one thing, and the misspelling would live on. Since this is a rename of a Java class, the source file in the ffmpeg package has to be renamed along with its declaration. Every caller must switch in the same change, or the build breaks.

In this activity that means the import and the two calls, extractAudio and toPcm. Their arguments and LoginListener callbacks stay exactly as they are. The other activities get the same treatment, including comment text that names the class. I still need a project-wide search for the old spelling, for example in ProGuard rules, reflection strings or tests. The check is that the project compiles and the old spelling no longer turns up anywhere. Behaviour is unchanged, so the existing audio flows only need a smoke test.